Three bugs in battle scoring and damage need fixing. First, an answer given inside the time window can still lower the score, because the time bonus can come out negative when the monster's current speed makes the bonus threshold shorter than the window check. Second, each hit is scaled by the random damage spread rolled on the previous hit, not its own, and the very first hit uses whatever value the modifier started with. Third, every hit starts a health-bar refresh timer whose thread is never stopped, so threads pile up over a long fight. Fix all three.

In the answer-timing branch, the window test allows elapsedTime up to difficultytime + 5500 + sequenceCount*450. The bonus, though, is computed against difficultytime + 5500 + currentSpeed*sequenceCount. When currentSpeed is below 450, an answer can pass the window test and still be past the bonus threshold. Negating that difference gives a negative number, and elapsedTime/40 then subtracts from totalscore inside the branch meant to reward. Clamping the result at zero with Math.max keeps fast-enough answers from costing points. It leaves the window check and the separate penalty path alone. I don't want to make the two thresholds match, because that would change the balance of the timing rules, not just remove the sign error.

The damage spread is rolled near the end of hitObject, after the earlier branches have worked out their damage. The existing comment says as much: each hit uses the value rolled by the previous call. The roll itself is correct. nextInt(20) gives 0 to 19, so the modifier falls between 0.91 and 1.10. Only its timing is wrong. I'll move the Random and the two assignments to the top of hitObject so the roll happens before any use of overalldamagemodifier. The final MasterRoundDamageCheck line, which already multiplies by overalldamagemodifier, then sees this hit's roll. I should probably check that nothing between the method start and the old position reads the field expecting the old value. The first hit in a battle is the edge case: it currently uses the field's initial value and will now get a real roll.

For the health bars, each hit creates a new Timer() that calls myFetcherHP() after healthsync + 800 ms. The Timer is never cancelled, so its thread stays alive after the task runs. I'll keep the Timer in a final local and call cancel() inside run() after myFetcherHP(). Each timer is used for exactly one task, so this is the simplest way to release its thread without sharing one timer across hits.

Tests should pin down three things. An answer inside the window never lowers totalscore, including when currentSpeed is below 450. The modifier used in a hit's damage stays between 0.91 and 1.10 and is rolled during that same call. Repeated hits do not keep adding timer threads.